BackgroundTask's field names do not describe what the fields hold. The field called `time` is never a timestamp. For kind 0 it is compared against the update manager's retry count, and for kind 1 it is the service generation. The field called `listener` never holds a listener. It holds a Uri for installs and an optional text override Integer for notifications. Anyone reading or extending the class is misled, and the confusion is worse because the install path also checks a real listener. The fields and constructor parameters should get neutral, accurate names, with no change in behaviour.

BackgroundTask is a small Runnable that switches on `kind`. For kind 0 it casts `target` to UpdateManager and `payload` to OnceResult, and it reads `time` and `listener`. It compares `time` against `updateManager.retryCount` and casts `listener` to Uri. For kind 1 it casts `target` to TunService and `payload` to ConnectionState, reads `time` into a local called `generation`, and casts `listener` to an Integer `textOverride`. So `time` is really an identifier or counter in both branches, and `listener` is a loosely typed extra argument. The check comment in kind 0 makes this worse: it lists "a retry count that no longer matches time" and then "a listener that returns false", and the second one is a different object from the `listener` field.

I rename `time` to `id` and `listener` to `extra`. I considered splitting the class into two typed classes, one per kind, which the switch-on-byte shape invites. That would change the constructors and every call site in other code. What I want is clarity at no risk, so a rename is enough. Field types and constructor parameter order stay the same, so callers that pass arguments by position keep compiling. I also considered naming the field after one use, such as `generation` or `retryCount`, but each of those fits only one kind, so the neutral `id` suits both. `extra` says honestly that its meaning depends on `kind`.

Several things need updating together. The class doc lists the kind-dependent fields, and it should now name target, id, payload and extra. The install constructor's doc says the Uri is stored in extra. Both constructors' parameter names change, and so do the local names inside `run()`. The kind 1 local stays `generation` and the kind 0 local becomes `id`. The check comment should read "matches id" while still referring to the listener that returns false, because that is a separate thing. The fields are public, so I still need to search the project for any outside reads of `.time` or `.listener` on BackgroundTask. Nothing is supposed to touch them, but I have to confirm that, because a missed reference would break the build rather than behaviour.

This is a pure rename, so a test should pin down that behaviour is unchanged. An install task built with an id different from `retryCount` should fail with the package-changed message. One built with a matching id should pass that check. A kind 1 task should cast `extra` to the Integer override without error, and it should post nothing when its TunService is not `TunService.currentService`.